The constructor of NamedThreadFactory3 names its parameters threadFactory, str and atomicLong, and newThread works through placeholder locals such as objArr and bool. Readers have to trace each assignment to know which value is which. The parameters and locals should carry names that match the fields and say what they are for. Thread naming and daemon behaviour must stay exactly as they are.

The constructor stores its arguments in delegate, nameFormat, counter and daemon, but three of the parameters are named generically. In newThread, the single-element format array is called objArr. The daemon flag is copied into a local bool before the null check. I'll rename the parameters to delegate, nameFormat and counter, and the array to formatArgs. I'll also drop the bool copy and read this.daemon directly. The field is final, so reading it twice in the check and the setDaemon call sees the same value. Keeping a better-named local would also work, but a direct field read fits the existing comment about a null flag. The same kind of cleanup is happening in neighbouring classes, so I'll follow that style.

The behaviour has to stay put. The delegate's thread is still null-checked. The counter is still read through the local and incremented once per thread. The name is formatted with Locale.ROOT. A null daemon leaves whatever the delegate set, and the thread object is returned unchanged. The constructor's parameter order and types stay the same, so callers need no edits. A test should pin down these things: consecutive threads get names from incrementing counter values; daemon true or false is applied; and null keeps the delegate's setting.